This fragment's network request is written against classes and methods with unclear short names (lj, kv.b, kv.a, la, kl, lm and single-letter methods such as a). Nobody can tell what the call does, and the code is hard to maintain or update. The fragment should use the networking library's documented public names while keeping the same request: same URL, body, timeout and retry settings, response handling and error logging. The other screens making similar requests need the same treatment.

Today the fragment builds a request from lj with method 1, the decrypted categoryUrl and jsonObject. It gets a kv.b listener whose a(JSONObject) parses the response, and a kv.a listener whose a(la) logs error.getMessage(). It sets a kl(500000, 1, 1.0f) through jsonReq.a and enqueues the request via lm.a(applicationContext).a(jsonReq). The behaviour looks like Volley's, but the names hide it. I will map each piece to the Volley API: JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), setRetryPolicy with a DefaultRetryPolicy, and Volley.newRequestQueue(...).add. The constructor arguments, the parsing body and the log line stay as they are. This is a rename and nothing more, so response handling should not change.

The queue is the one point I want to look at. Volley.newRequestQueue builds a new queue on every call. lm.a probably did the same, but it might have returned a shared instance. A single application-wide queue would be an alternative, but that is a separate change, so I keep one call per request. The same swap applies in MediaEditFragment, HomeFragment and AppListAdapter. In HomeFragment and AppListAdapter the lr image-loading chains also become Glide.with(...).load(...).into(...), and the build needs the Volley and Glide dependencies. A test should confirm that the request still goes to the same URL with the same body and retry values, that a good response still fills the list, and that a failure is only logged.